In the navigation graph's composable destinations, the current Android Context is read by consuming a field of AndroidCompositionLocals_androidKt named only `b`. That name says nothing about what it holds. It is not how the rest of the codebase reaches the LocalContext composition local. Other destination classes are being moved to the same way of looking it up. These three screens should get their Context through the standard LocalContext accessor, so every destination reads the composition local the same way, the code says plainly what it consumes, and nothing depends on an unclear field name.

Three branches of NavGraphComposables' dispatch get the Context the same way. Each one calls checkComposableArgs and then consumes `AndroidCompositionLocals_androidKt.b` through the Composer, casting the result to Context. The branch then opens a replace group and builds callbacks keyed on the NavHostController held in `this.payload`. Two of the three branches also key those callbacks on the context. What `b` is remains unclear from the name. Judging by the cast and by how it is used, it is probably the LocalContext composition local. A sibling NavGraphComposable class reads that local under the name `LocalContext`, so the same object is currently referenced in two different ways.

The fix I want is to route all three call sites through `AndroidCompositionLocals_androidKt.getLocalContext()`. That is the public Kotlin accessor for the top-level `LocalContext` property. The other option is to rename the field reference to `LocalContext`, which would match the sibling class's current form. I prefer the getter because the sibling class is switching to `getLocalContext()` in this same effort. Once that lands, both classes read the local identically. The getter is also the documented way to reach a Kotlin top-level val from Java, so it doesn't rely on how the field is exposed.

This should not change behavior. The same composition local is consumed, and the result is still cast to Context and passed into `changedInstance` in the two branches that key on it, so recomposition keys stay the same. The group keys passed to `startReplaceGroup` (302572695, -725127753, -456701758) must stay exactly as they are, since changing them would disturb the slot table. I still need to confirm that `b` really is LocalContext and not some other local such as the configuration or the view. If it is not, this edit would change which value gets consumed. The ServiceLocatorProvider edits that go with this one move Koin lookups from unclear types to KoinScopeComponent. Those are the same kind of naming cleanup, and I'll check the files not in view for any remaining `.b` uses.

For tests, a Compose UI test that renders each of these three destinations under a provided LocalContext should assert that the callbacks receive that exact Context. It should also check that navigating through the NavHostController still works.